Tapping a phone number on a row in the send-detail search results crashes the app. The same list works on the send-detail screen, where the tap opens a popup to call or copy the number. The popup should work the same way from the search screen: copying shows a confirmation toast and calling dials the number. It should no longer crash.

SendDetailAdapter's tvPhone click handler casts mContext to SendDetailActivity twice. It does it once to build CallPhonePopupWindows and again to register the phone callback through setPhoneBack. When the adapter is used by SendDetailSearchActivity, that context is not a SendDetailActivity, so the cast throws, as the existing comment warns. The adapter doesn't actually need the concrete screen. It needs an Activity to anchor the popup and something that implements CallPhonePopupWindows.PhoneBack. So I'll cast to Activity for the constructor and to PhoneBack for the callback. That lets the adapter drop its import of SendDetailActivity. Passing a callback into the adapter's constructor would also work, but that means touching every place that creates the adapter.

SendDetailSearchActivity then has to implement PhoneBack. Its call() should match the send-detail screen: type 2 copies the number and shows "复制成功", and type 1 dials through PhoneUtils.callPhone. Any other host of this adapter would still crash, so I should probably check who else constructs it. A test should open search results, tap a phone number, and check that both the copy and call paths work without a ClassCastException.